The teacher exam report screen can crash when the page returns exam data that parses into no teacher exam entries. In that case the code reads the first result of an empty list. The screen should skip processing when there are no results instead of failing.

Today the result callback checks only that the comma-separated string splits into a multiple of 13 fields before calling parseStringToTeacherExamResults. It then goes on to build the list of matching entries for transExamCard. Inside the parsing path, when no exam card has been chosen yet, the else branch sets recExamCard from results[0] without checking anything. If parsing yields nothing, that index throws. A string whose field count is divisible by 13 can still produce zero entries, for example a malformed payload, so the size check alone does not protect us.

I am guarding at both levels. The else branch only runs when results is not empty, which fixes the crash at its source. The caller also uses the parsed list's emptiness as part of its condition, so it doesn't build report beans from nothing. A test should feed a result whose split count is a multiple of 13 but parses to no entries, and assert there is no exception and no report list is produced.